Calling getPartnerSysConfigById with a sysId that has no stored partner config fails with an error instead of returning a result. Callers should get the usual map with empty secretName and secretKey in that case, as they already do when those fields are null.

Right now the method loads the config with jesPartnerSysConfigMapper.selectByPrimaryKey(sysId) and calls getSysSecretName and getSysSecretKey on the result straight away. When no row matches, the mapper probably returns null, and the first getter throws a NullPointerException. The code already turns a null name or key into an empty string, so an empty response is clearly the intended form. A missing record should follow that same rule. I could return early with two empty strings, but then the defaulting would live in two places. It is simpler to swap a null config for a fresh JesPartnerSysConfig, which assumes its fields start out null, and let the existing ternaries produce the empty strings.

Any other result.put calls further down in the method should get a look, to confirm they also handle a blank object without throwing. A test should call the endpoint with an unknown sysId and check that no exception occurs and that both secretName and secretKey come back as empty strings. A second test should check that an existing record still returns its real values.